The searchable list dialog writes its click listeners with a bare `OnClickListener`. Inside a dialog class that name is ambiguous, because the dialog framework also has a nested `OnClickListener`. Readers cannot tell which interface is meant, and the compiler may pick a different one than intended. The listeners for close, cancel and clear should clearly be view click listeners, as in the newer screens, with no change in behaviour.

Right now the class imports View's nested interface under its short name. It uses that name for its own `implements` clause and for three anonymous listeners: the `close` image, the `tv_qx` text and the `clearView` (`tv_qk`) text. `BaseDialog` probably derives from Android's `Dialog`. If so, the class inherits `DialogInterface` and its nested `OnClickListener` as a member type. Inside the class body, an inherited member type takes precedence over a single-type import. So the bare name in the anonymous listeners is at best misleading and at worst resolves to the dialog interface, which has a different `onClick` signature. The `implements` clause sits outside the body and does follow the import, so the same bare name can mean two things in one file.

I could keep the import and qualify only the body uses. That still leaves the short name lying around as a trap. Instead I'll write `View.OnClickListener` everywhere and drop the import. This matches how the new crop activity writes its button listeners. The `AdapterView.OnItemClickListener` import stays, since it has no clash. Nothing else changes: the clear action still reports an empty name with position 0, and close and cancel behave as before. The check is that the file compiles cleanly and that tapping close, cancel and clear in the dialog still reaches each handler.